The meditation screen no longer builds against the reorganised project. Its helper runnables and listeners now live in the app.category package and take the fragment itself, so they need to read and change its handlers, flags, timestamps and callbacks. Upload code has moved, and the base activity now exposes the affective-cloud connection and the last EEG and heart-rate timestamps under different names. The fragment should compile and behave as before against these APIs. It also should not crash when no card order has been saved; the default card order should be used instead.

Right now MeditationFragment keeps almost all of its state private: the three Handlers, the connection flags (isDeviceConnected, isSignalBad, isNetConnected, isInterrupting, isPlayerEnabled and the rest), the per-card ViewStateRunnable fields, connectionCheckRunnable, scanRunnable and the onNetRestored, onCloudConnected and onCloudDisconnected lambdas. It imports CloudConnectedRunnable, CloudDisconnectedRunnable and ScanSuccessRunnable from app.core.main.ui.fragment and UploadManager from app.core.main.utils.upload. It talks to the activity through cloudHelper, lastEegData and lastHrData. None of those homes or names hold any more, so the fragment has to follow.

The helpers are the main reason for the visibility change. NetRetryRunnable and MeditationTimerRunnable2 now take a MeditationFragment directly. They set isPlayerEnabled and isInterrupting, read and reset isNetConnected and lastDataTime, and post to callbackHandler. BluetoothConnectedRunnable reaches rootView. An owner interface per helper would mean one more indirection for each runnable, so I make these members plain public var/val. rootView is already public. I still need to check that checkConnectionState and showLoadingStates can be called from app.category.

On the activity side, cloudHelper becomes affectiveCloudConnection. The connection check in checkConnectionState uses isSocketOpen() where it used isConnected(). The "client exists" test becomes binder?.cloudManager != null, which is the same object the other callbacks already use for appendHeartRateData and closeWebSocket. In onCloudDisconnected, setInit(false) goes through affectiveCloudConnection?.binder?.cloudManager. The logged message takes recordTime and lastHeartRateTime, the formatted timestamps that BytesCallback and HeartRateHandler write, and gets the init state from isCloudInit(). The !! in checkConnectionState still throws if the connection is missing, as before. I also rename lastDeviceDataTime to lastReceiveTime, which the device-connected path resets to 0.

The scan wiring needs care. The scan-success callback now posts BluetoothScanRunnable to the UI thread, passed as it is and not built per call. Scan failures and connect errors both go to ConnectFailureTask, which takes the error value rather than the fragment. The scan-failure error was thrown away before; now it is kept. The contact listener stops borrowing BluetoothScanRunnable(this) and points at a fragment method, onBleContactListener, so that function has to exist with the signature addContactListener expects. In onDestroy, callbackHandler.removeCallbacks(onNetRestored) passes a nullable Kotlin function where a Runnable is expected, so that call goes. The timer runnable already wraps onNetRestored in InvokeCallbackTask when it posts and removes. Whether anything still queued on callbackHandler needs clearing when the fragment is destroyed still needs a look.

meditationViewOrder can come back null, and split(",") on it would throw the first time the card list is built. I fall back to "0,1,2" so the default three cards show, in order. The existing removeAllViews before the rebuild stays.

Tests should cover a few cases. With a null saved order, the container is built from "0,1,2" and does not throw. With a connected device, an open socket and a bad signal, the bad-signal branch is taken. With a closed socket but a non-null cloudManager, the device interrupt view becomes visible. A scan or connect error reaches ConnectFailureTask with the error value. The cloud-disconnect log line includes the recordTime, lastHeartRateTime and isCloudInit() values. After the device-connected callback, lastReceiveTime is 0 and isDeviceConnected is true.